Across the app's click listeners, Android calls use bare numeric literals and raw strings. Examples are a 0 for the preferences mode, a 0 or 1 for toast duration, and "clipboard" for the system service. The meaning is hard to read, and a mistyped value would go unnoticed. These should use the framework's named constants, and behavior must not change.

In PlaylistDeleteListener, the custom-list branch opens "3dmagic_rayneo_prefs" with getSharedPreferences and a literal 0. The confirmation toast passes 0 as its duration. Both values are already the right ones: 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. So the problem is only readability. Someone reading the code has to know those integers by heart. The same pattern shows up in ValueActionClickListener, DialogClickHandler and MultiDialogClickListener. There, "clipboard" is passed to getSystemService, "android.intent.action.VIEW" builds an Intent, and 1 stands for a long toast.

I'm swapping in the named constants one for one: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.CLIPBOARD_SERVICE, and Intent.ACTION_VIEW. I'm not introducing a shared helper for the prefs name or the toasts. That would widen the change beyond a pure substitution. Java files that don't yet import android.content.Context need that import. Since every constant has the same value as the literal it replaces, the compiled behavior is identical. Prefs keys, file names and toast text stay as they are. No new test is needed. Existing behavior, such as the playlist deletion updating "custom_m3u_lists" and showing the toast, should still pass. The other call sites probably need the same sweep.